In the login screen, the local variables that hold the app configuration instance are named `mAppConfig` in three methods. That `m` prefix is the convention for member fields, but these are plain locals that each method fetches fresh from `AppConfig.getInstance(this)`. Anyone reading the code could mistake them for a shared field on the activity. Please rename these locals to something that reads as a local variable, so the code says what it is. How the screen loads, remembers and clears stored credentials should not change at all.

Three places in this activity work with the config store through a local. The setup code reads `re_pass`, `user_name`, `auto_login` and `pass_word`. The login button path sets the user name before calling `login()`. `onLoadFinish` writes the remember and auto-login flags and either stores the encrypted password or blanks it. In each of them the local is named `mAppConfig`, which looks like a member field even though it is declared and assigned on the spot from `AppConfig.getInstance(this)`. A reader skimming `onLoadFinish` could reasonably look for a field with that name and wonder whether the instances are meant to be shared.

I could turn it into a real field set once in `onCreate`. The getInstance call suggests a singleton, so probably nothing would break, but that changes the object's lifecycle for no real gain and ties the field to the activity's state. A plain rename keeps each method self-contained, so I'm renaming the local to `config` in all three methods. The short name is unambiguous here because nothing else in these methods uses it. Before settling on it I'll check whether the class has a field or parameter called `config` that the new local would shadow.

Every use has to move with its declaration: the three `get` calls and the `pass_word` read in setup, the `setUserName` call in the login path, and all the `set` calls across the three branches in `onLoadFinish`. A missed reference would fail to compile rather than misbehave, which is reassuring. I'm leaving the keys, the "1"/"0" values, the encrypt and decrypt calls keyed on the user name, and the surrounding comments exactly as they are. The other snake_case locals like `re_pass` and `user_name` are outside this cleanup, so I'm not touching them.

There's no behavioural difference to pin down, so a compile plus the existing login flow is the real check. If a test exists or gets added, it should confirm that after a successful login with "remember" checked the stored `re_pass` is "1" and the password round-trips through decryption with the same user name. Without "remember", `re_pass` and `auto_login` should be "0" and `pass_word` empty. That is the same behaviour as today.